KiwiWupFunction still imports its transport types from the ark data.transporter package and checks for ark's VolleyTransporter. Related wup code now runs on the mtp transport layer. This class should compile against those types, and its deprecated URL-status marking should keep recognising Volley-based requests.

KiwiWupFunction imports Transporter, HttpTransporter and VolleyTransporter from com.duowan.ark.data.transporter. markUrlStatus only does its work when the transporter is an instance of VolleyTransporter. TransporterHolder now builds its Volley path from MtpVolleyTransporter in com.dallevex.mtp.hyns.volley, so the old class check would probably never match again. The URL status marking would then stop without any error. Swapping the imports alone is not enough: the instanceof check has to name MtpVolleyTransporter as well. I am keeping the rest of the logic as it is, including the early return when the request failed and NetworkUtils reports no network.

The other imports, from com.duowan.ark.http.v2 and the ark app classes, stay unchanged. I still need to check the rest of this file for signatures that depend on the moved types. A test should hand markUrlStatus an MtpVolleyTransporter and confirm the status gets marked. It should also cover the failure case with no network, which should return without marking anything.